Toast calls in the verify-account screen, and in several other screens, pass a bare 0 as the duration argument to FeedbackUtils.showToastMessage and FeedbackUtils.showToastRes. A reader cannot tell from the call site what 0 means or whether it was chosen on purpose. The toasts should keep behaving exactly as they do now, a short toast, but every call site should state its duration in a form that reads as intent. That keeps the code readable and stops the next person from copying a magic number or guessing at other values.

In VerifyAccountActivity, every feedback toast goes through FeedbackUtils with a literal 0 as the last argument. That covers the send-code failure and success paths, the empty-code and wrong-code checks in the code validation (which only toast when not silent), the submit error, and the verify success before finish(). SecurityActivity, BluetoothPrintConfigListActivity and PrintTemplateSelectorActivity do the same. The 0 is probably forwarded as a toast duration, and in the Android framework Toast.LENGTH_SHORT is 0. So these calls already show short toasts, but the call sites never say so.

The simplest fix that changes no behaviour is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file. I could instead add overloads in FeedbackUtils that default to short, or a project constant of our own. But the framework constant already exists, is what Android developers expect to see, and keeps the FeedbackUtils signature as it is, so no other callers are affected. A new wrapper would also spread the meaning of the number across two places. I still need to check how FeedbackUtils uses the parameter. If it maps its own values rather than handing them straight to Toast, then LENGTH_SHORT only fits if that mapping treats 0 as short. Since the numeric value stays 0, runtime behaviour is unchanged either way.

There are few edge cases. The silent flag in the code check still suppresses the empty and invalid-code toasts, and the message fallbacks stay as they are: the hasMessage checks here and the isEmpty / StringUtils.isNotEmpty checks in the other screens. Ordering around finish() in onVerifySuccess and the countdown and MSG_ENABLE_SEND handling on send are untouched. The same edit has to be made in the other activities that pass 0, each with its own Toast import. A project-wide search for FeedbackUtils calls ending in a literal 0 would show whether any are left beyond these files.

Since this is a refactor, a test should pin down that behaviour is unchanged. For example, with a Robolectric check that the send-success path shows the prompt_send_success text with a short duration. In the validation path, an empty code with silent set to false should show err_verify_code_empty, and with silent set to true it should show no toast at all.